Across many activities and presenters, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util imports, instead of in alphabetical order with the other df.jky.pda.common imports. This breaks the project's import ordering, so these files should be tidied to follow it.

In DoSummaryReturnGoodsToWarehouseActivity, the StringKey import sits after java.util.Set. It looks appended as an afterthought, probably when references to StringKey were added in bulk. Everything else in the block is grouped by package and sorted. It compiles fine, but it will keep showing up as noise whenever an IDE or formatter re-optimizes imports.

I'll move it into the df.jky.pda.common block, alphabetically between df.jky.pda.common.bean.print.PrintBarCodeBean and df.jky.pda.common.dialog.HintDialog, and drop the trailing copy. I'm not removing or renaming anything, so behaviour stays exactly the same. The same misplaced line appears in the single-pick, wave-pick, quick-outbound, shelving and sorting classes, so I'll fix all of them the same way, each placed by its neighbours. There's nothing to test functionally. A clean build and an unchanged import-optimize result are enough.